The like/dislike progress helpers in the feed review view holder are hard to read. Their boolean parameter is named isProgress, but passing true actually hides the progress row and shows and enables the like or dislike row, and the doc comment says so. Anyone calling them has to read the body to know which value does what. The bind method also stores each review field in a throwaway local before passing it on. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now setLikeProgress(boolean isProgress) sets review_llLikeProgress to INVISIBLE and review_llLike to VISIBLE, enabled and clickable when the flag is true, and the reverse when it is false. setDislikeProgress does the same for the dislike views. The doc comment above them already says that false shows the progress row and true restores the like row. So the name isProgress means the opposite of what true does, and any caller reading setLikeProgress(true) would expect a spinner. That mismatch is the whole problem.

I could flip the logic so the name fits, but then every call site would need its argument inverted. That is error-prone and would change behaviour if I missed one. Renaming the parameter to likeEnabled and dislikeEnabled keeps every ternary and setter exactly as it is, fits the existing comment, and needs no caller to change. The method names stay the same, so nothing outside these two methods is touched. Callers still deserve a quick look to confirm the values they pass read correctly under the new name. I am not changing them.

In the bind method, the locals likes, comments, dislikes and is_like each exist only to be passed straight to showLikes, showComments, bindDislikes and bindIsLike. I will inline the getter calls. Each getter is still called once, in the same order, after bottomView.review = item, so the recycled-holder guard described in the comment above still holds. No test needs new behaviour here. An existing or simple view test can check that true leaves the like row visible and clickable with progress hidden, and false does the reverse.